Calling clearListeners on ProfileImageSyncManager resets the callback list and the initialized flag, but the Firebase listener on the user's profileImage stays attached. Each later addListener attaches another one, so listeners pile up and keep receiving database events. After clearing, the database listener should be detached too, so that exactly one is active at a time.

At present, initialization builds a reference to Users/<currentUserId>/profileImage and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. clearListeners only empties the CopyOnWriteArrayList and sets initialized back to false, and its own comment says the next addListener attaches another database listener. So every clear-then-add cycle, for example a sign-out and sign-in, leaves an orphaned listener that keeps delivering data. It may even deliver it for the previous user's path.

I'll hold both the DatabaseReference and the ValueEventListener in nullable fields. The listener is the return value of addValueEventListener. In clearListeners I call removeEventListener on that same reference when both are set, then null both out. I keep the reference itself and don't rebuild it from FirebaseAuth at clear time, because the current user may already have changed and the listener has to be removed from the exact path it was added to. If clear runs before initialization, the null checks make it a no-op. Nothing else needs to change. A test should show that after clearListeners followed by addListener, only one database listener is active, and that profileImage changes after clearing reach no callbacks.